The group-folder drag handler on the desktop no longer builds. The grid page class it uses has been replaced by a new page view class, and the launcher, folder view, flag helpers and base view now expose differently named members. It needs to work against those APIs again without changing how dragging out of a group behaves. Separately, the check that stops shifting icons when a page is full compares against rows times rows instead of columns times rows, so it gives the wrong limit on non-square grids. That check should use the real cell count.

This handler drives dragging an item out of a group folder onto the desktop. Its start check hides the menu, widget, search and folder bars and resets the desktop's drag, drop and start points to (-1, -1). A delayed runnable, fired 500 ms after bindItem, takes the item out of the group. When only one child would remain, it replaces the group with a plain item, put either in the widget dock or on the current pager page depending on the group's spanX flag. A shifting pass collects every occupied cell's view, clears their occupancy, and animates them into consecutive cells while skipping the drag cell.

Today this file calls members the rest of the project has moved away from. The grid class is now PageView, with cellSpanH and cellSpanV for column and row counts, occupied for the occupancy array, isRegionOccupied and getChildAtCell for lookups, and lastX and lastY for the laid-out cell in its layout params. The launcher's folder view is now folderView, and the flag it gates dragging on is animating. Flag tests go through FlagUtils.matches and the drop-mode switch uses FlagUtils.ordinal. Bar visibility is set through setItemPlaced. The group is finished with closeFolder instead of refresh. The launcher gives a single defaultSpan instead of separate itemSpanX and itemSpanY values. Other drag handlers, such as the dock one, are moving to the same names, so this file has to follow for the project to build.

I'll switch each call site to the new member directly and not add adapters or keep the old names alive. Adapters would leave two vocabularies in the drag code, and the PageView class already has the names I need. The flag arguments stay as they are: 1, 2 and 3 on spanX and 2 on itemType. The switch over the drop state keeps its cases, and the 200 ms animations and quarter-cell hit margin stay the same. Where the code scales or sizes by item span, both width and height now use defaultSpan. If the launcher used to hold different X and Y spans, that part is no longer possible, and I should confirm that defaultSpan is meant to cover both axes. A few comments still mention itemSpanX and the old placed-cell fields, so I'll update the translation comment to refer to lastX/Y.

There is also a real bug. The early exit in the shifting pass counts attached views and stops once the count reaches cellCountY * cellCountY. That is rows squared, which is only right when the page is square. With more rows than columns the loop runs past a full page, and with more columns than rows it stops too early. The correct limit is cellSpanH * cellSpanV, the actual number of cells, which matches the bounds used by the row and column loops just below it.

Edge cases remain. When a group is left with two children and its spanX has neither flag 1 nor flag 2, the replacement item is created but never placed. The old code behaves the same way, and I won't touch it here. The (-1, -1) marker passed to placeTag when no drop happened still depends on the animating gate, as it did on dragEnabled, so I need to check that animating really means the same thing as dragEnabled for the folder. I also need to check that closeFolder does the work refresh did after a child leaves.

For tests, I'd pin down the full-page limit on a non-square page: with every cell occupied, shifting should stop at columns times rows. The views should fill every cell except the drag cell in row order, and translation should equal the cell delta from lastX/Y times the cell size. I'd also cover removing an item from a two-child group whose spanX selects the dock, and from one whose spanX selects the page. In both cases the group view should be removed and one item of defaultSpan size should be added where the group was.